The two song-section lists, latest and hot, set their state view with bare integers: 0, 1, 2 and -1. The shared base fragment registers its custom empty views with the same numbers. A reader has to remember that 0 means content, 1 error, 2 empty and -1 the generic placeholder. The comments repeat that mapping by hand, so they can drift from the code. Nothing ties these numbers to the state view library. The state calls should say by name which state they mean, and what users see must not change.

In the latest-songs fragment, every branch that decides what the state view shows passes a literal to mStateView.setViewState. After a successful load, the code checks mFindNewAdapter.getData(). A non-empty list gives 0 and an empty one gives 2. On failure, existing items keep 0 and get loadMoreFail on the adapter, while an empty list gives 1. In the cache-restore path, three switch branches each set -1 just before they replace the adapter data and make mRecyclerView visible. The hot fragment does the same, and the base fragment binds the empty-earnings view to 2 and R.layout.multistate_empty to -1 with setViewForState.

The problem is readability and coupling, not behaviour. The numbers only mean something because they happen to match the state values that MultiStateView defines. The comments ("View state 0 when the adapter holds items, 2 when…", "the empty state 2", "error state 1") are there only because the literals explain nothing on their own. If someone later writes 3, or a library upgrade changes the values, nothing in these fragments shows the mismatch.

I will use the library's own named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN from com.kennyc.view.MultiStateView. I could declare private constants in ISectionSongsFragment and share them with both subclasses, but that adds a second place that defines the same values. It would still only match the library by coincidence. Referring to the library's constants ties each call straight to the state it means, and it needs only an import in each fragment.

The key edge case is the -1 in the cache-restore branches and in the base setViewForState call. The comment there, "有数据就隐藏" (hide when there is data), suggests -1 is used as a "show the generic layout / not one of the standard states" slot. I believe VIEW_STATE_UNKNOWN is the library's -1, but I need to check its definition in the version we depend on, and do the same for the other three. If any value differs, this stops being a pure rename and starts changing which view appears. I also need to keep the pairing exact. Every 0 becomes CONTENT, every 1 ERROR, every 2 EMPTY and every -1 UNKNOWN, in the latest fragment, in the hot fragment, and in the base class where the custom views are registered. If one place keeps a literal, the registered view and the state being set can drift apart.

Alongside the call sites, I will rewrite the comments that quote the numbers so they name the constants. The two fragments need the MultiStateView import, and the base fragment probably does too if it does not already import it for mStateView's type. The branch logic stays exactly as it is: the getData size checks, loadMoreEnd and loadMoreFail, and the order of replaceData and setVisibility.

A test should confirm that behaviour is unchanged. With a non-empty adapter after a load, the view is in the content state. With an empty result, it is in the empty state and shows the empty-earnings text. A failure with nothing loaded shows the error state. A failure with items present keeps the content state and marks load-more as failed. Restoring from cache shows the layout registered for VIEW_STATE_UNKNOWN. A small assertion that the four constants equal 0, 1, 2 and -1 would also catch a library change that silently remaps them.